The finance bridge subprocess can hang until it hits the 30-second timeout and get killed whenever it writes a lot of output, because nothing reads its output while it runs. Large results should come back normally, and the timeout should apply only to real hangs.

Right now runFinanceBridge starts the process with stderr merged into stdout and calls process.waitFor(30, TimeUnit.SECONDS). Only after that returns does it read process.inputStream. If the bridge prints more than the OS pipe buffer holds, its writes block, it never exits, and waitFor runs out the full 30 seconds. We then destroyForcibly it and return a timeout, even though the work was fine. This is the classic pipe deadlock, and merging stderr makes it more likely.

The fix is to start reading stdout on another thread via CompletableFuture.supplyAsync right after start(), before waitFor. After a normal exit I call stdoutFuture.get(), which finishes once EOF arrives. On timeout the process is killed. The reader then sees EOF and its result is dropped, so the timeout path still returns without using the output. I'd rather not redirect output to a temp file, since the future is simpler. One caveat: supplyAsync uses the common pool, which is probably fine for a single blocking read. The comment about output on timeout needs updating, because output is now read but discarded. A test should run a script that prints well past the pipe size, then exits, and check that the call returns quickly with the full output rather than a timeout.